Several Robolectric test classes across the ad-network bridges each define their own copies of the same small helpers. One drains the main looper. One fetches the topmost child of the activity's content frame. Others read the logs recorded for a given tag. These copies drift apart and clutter every test file. The tests in this banner suite, and in the sibling suites, should rely on one shared set of these host helpers. The tests should keep asserting exactly what they assert today.

TLPBannerTest carries a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private holder() that looks up android.R.id.content as a FrameLayout and returns its last child. The Epom, Smaato and RevMob tests repeat the same looper helper and the same content-frame lookup, plus their own ways of reading ShadowLog entries by tag. The duplication exists only because each suite grew its own copy. Nothing in the banners themselves requires it.

I'm moving these helpers into a shared HostSupport class in the com.dradero package. Its static idle(), lastView(Activity), lastLog(String) and logs(String) are imported statically. holder() is an instance method that reads the test's activity field, so the shared version has to take the activity as an argument: lastView(activity). A plain static import can't reach the field. In this file, each holder() call becomes lastView(activity). The shadowOf and Looper imports go away because nothing here uses them anymore. I'm keeping FrameLayout, because the test still casts layout params to FrameLayout.LayoutParams.

The assertions must not move. The banner is sized 320 by 50 in dp scaled by density, with TOP | CENTER_HORIZONTAL gravity. It is GONE until setVisibility(true) and VISIBLE after it, and destroy() leaves the captured holder with no parent. In the destroy test I still capture the view before destroying, because lastView would no longer return it afterwards. HostSupport has to sit somewhere every module's test classpath can see it, and that build wiring probably still needs a look.